The string-table routines that XOR each character with a repeating five-position key fail on an empty entry: they throw an index-out-of-bounds error instead of returning an empty string. Empty entries should come back empty, and non-empty strings should come back exactly as they do today.

In MessageDialog, both the table loop and the single-string helper use a do-while. The body runs once before `currentCount < charArray.length` (or `pos < chars.length`) is checked. For a zero-length input, the first pass reads and writes index 0 of an empty array and throws. The same pattern sits in CachingStore, SourceToken, ConfigurableEditorKit and probably other files, so I am fixing them all the same way. A failure in table setup like this probably surfaces when the class loads.

The smallest fix is to make the guard a pre-test `while` with the same condition. For any non-empty array the iterations, key choice and `intern()` call stay identical. I prefer this to wrapping each loop in a length check, which adds code and leaves the fragile form in place.

A test should decode an empty entry to "" without throwing. It should also confirm that a sample non-empty entry gives the same output as before.